Deploying an application that is already running (as cjstartapp does) moves its state back to deployed. The application then reports that it is no longer running even though its beans keep serving. A redeploy of a running application should leave it running.

At the end of deployment the container unconditionally calls setState(DEPLOYED), then records deployDate and the "date.of.deployment" property. When the application controller has already started the application, a second deploy call overwrites the running state, and isRunning() turns false. I'll guard the state change with !beRunning() so a running application keeps its state, while the deploy date still updates. Moving the setState elsewhere or resetting the state after deploy would be clumsier. The guard keeps the change local. Separately, the stubs directory should be created up front next to containersDirectory, probably for the same reason the comment gives for the containers directory: a missing directory on the class path could be read as a jar.

The test should start the application, deploy it again, call the Greeter bean, and see isRunning() still true. After the controller's stop, which keeps it deployed, it should report false. Expected output: "Hello, Dee / true / false". startApplication gains a flag for the second deploy.